Across the sport and sleep screens, locals use cryptic or misleading names. Examples are a single-letter `m` for a day's sport data, `eds` reused for sleep, device-status and history beans, and a flag named `t`. They should be renamed to say what they hold, with no change in behaviour, so the data flow is easier to follow.

In the offline-cache branch of `FgSport`, the code looks up a `StepBean` under the login uid plus the page date. If one is found, it copies steps, distance and calories into an `EveryDaySports.DataEntity` called `m`, wraps it in `eds`, and passes it to `adapter.setData`. The name `m` says nothing about the object. `eds` fits "EveryDaySports" here but has been copied into other screens where it holds unrelated types. I'm renaming `m` to `dayData` and leaving `eds` alone in this file, since it still fits.

This is a pure rename. Every use of `m` inside the `sb != null` block has to change together, because a missed one would not compile. The null check, the log message, and the order of the setters all stay exactly as they are. In the other screens I'm applying the same kind of rename, for example `daySleep`, `deviceStatus`, `history`, and `getCache` for the flag `t` that is never set to true. I'm deliberately keeping their existing `==` string comparisons and `parseInt` paths unchanged, since fixing those is out of scope for a rename. A test only needs to confirm that cached step data still fills the page as before.